The crop screen's click handler calls the cropper library through single-letter methods and a resize enum that aren't the library's public API. As a result, rotating and cropping are unclear and break against the real library. The handler should use the library's public rotate and crop calls and its own resize option.

Right now CropButtonClickListener handles kind 0 by calling f(90) on the fragment's CropImageView. It handles kind 1 by calling c(300, 300, ResizeMode.RESIZE_EXACT), with ResizeMode imported from an imagecrop package. These names are unclear, and they don't match the public CropImageView API in com.canhub.cropper. So I'm switching to rotateImage(90) and to getCroppedImage(300, 300, RequestSizeOptions.RESIZE_EXACT), importing the nested CropImageView.RequestSizeOptions instead of the separate enum. A local shim enum would keep an extra type for no benefit when the library already has an equivalent option.

The behaviour has to stay the same. The null checks remain, so a missing crop view still does nothing on rotate. A null bitmap, whether from a missing view or a failed crop, still goes to the B failure path. The 300 by 300 exact size stays unchanged. Other callers of the old imagecrop enum probably need a look before it goes. A test should check that rotate passes 90 degrees and that cropping requests exactly 300 by 300 with RESIZE_EXACT.